Fragments across the app call the window-inset helpers (toolbar insets and bottom inset) through a class in the chat package named R$id. The name looks like a generated resource-ID holder and does not say what the class does. These calls should go through a clearly named utility class so readers can tell what is being called.

Right now ServicePackageFragment imports ru.taltavia.faktura.chat.R$id. In onCreateView it calls R$id.applyInsets(toolbar, true, false, false) and R$id.applyBottomInset on the R.id.view container. The same pattern repeats in LoanPropsFragment, TestFragment, CoursesFragment, MapFilterFragment, SearchItemFragment, ServicePackagesFragment, CorpCardStatementsFilterFragment, SendMotionsFragment and CorpCardBlockUnblockFragment. CorpCardBlockUnblockFragment also uses the two-argument applyBottomInset overload. The name R$id hides that these are inset utilities, and it is easy to confuse with a real R.id.

I'll point everything at ru.taltavia.faktura.chat.AppUtils and keep every method name, argument and call site exactly as they are. The change is a rename of the owner only, so behaviour should not move. I'm not wrapping or inlining the helpers because that would spread the risk across many fragments. Every caller has to switch in the same step, including the files not listed here, so a project-wide search for R$id is needed. I also need to check that AppUtils exposes both applyBottomInset overloads. A build that compiles with no remaining R$id references is the main check. A quick look at the toolbar and bottom padding on one screen would confirm the insets still apply.